Callers throughout the app cast CommonUtils.contactLookup to ContactsDao before every lookup, even though the field already has that type. These casts are redundant noise, and each one brings along an import that does nothing else. The lookups should read plainly and do the same thing as before.

Several adapters and listeners already assign CommonUtils.contactLookup to a local declared as ContactsDao without any cast. So the field is declared as ContactsDao, or as a subtype of it, and every ((ContactsDao) ...) wrapper is an upcast the compiler does not need. In BlockListActivity the findContact(number, false) call is wrapped this way. So are the getContactById and getContactByLookupKey calls in the search listener, pickers, list fragments and details dialog. In files that use ContactsDao only for the cast, the import of app.contacts.ui.ContactsDao exists only for that cast.

I am removing the casts and the imports that become unused. I keep the import wherever ContactsDao is still named, such as the local variables in the click listeners. Dropping a redundant cast does not change which method is called or what it returns, so behaviour stays the same. The real check is that everything still compiles, with no leftover unused or missing imports. The existing comments on number matching and null handling stay untouched.